Two helper methods have misspelled names. The longitude accessors on SharedPreferencesUtil are spelled "Longitud", and Utils has an "isAvilible" check for whether an app package is installed. These typos make the API awkward to find and read, and they spread to every caller. The methods should be correctly spelled everywhere they are defined and used, with no change in behaviour.

SharedPreferencesUtil exposes getLongitud and setLongitud, which read and write the LNG float with a default of 0f. Utils.isAvilible reports whether a package such as com.baidu.BaiduMap is installed by looking it up through the package manager. The logic is fine; only the names are wrong. I am renaming them outright to getLongitude, setLongitude and isAvailable instead of keeping the old names as deprecated aliases. These are internal static helpers, so keeping both spellings would only leave two names for the same thing.

A rename breaks every caller at compile time, so I have to update all of them together. In WebActivity that is the field initializer for locLng, the location callback in both the success and fallback branches, and the Baidu map button's installed check. Other callers include Utils.getDistance, the location listeners in MainFragment, HotelFragment, CityActivity and SpecialFragment2, and UtilsTest. The preference key LNG stays as it is, so values already saved still load. The existing distance test, which sets latitude and longitude before calling getDistance, should keep passing with the new names. It then checks the first item's coordinatex after calling getDistance and nearby.